The withdrawal test only uses a round sum of 30 out of 100. That cannot show whether fractional amounts survive the trip through the password dialog, the backend balance and the statement row. A withdrawal with cents, and one smaller than a yuan, should be checked to show exactly the same number everywhere, with no rounding or lost digits.

Today withdrawLowersTheBalanceAndTheStatementShowsIt funds the wallet with "100" and withdraws "30". It expects the password dialog to read "30 元", the wallet to come back as "70.00", and the newest statement row to show "-30.00". A whole number hides any float conversion, truncation or integer parsing anywhere in the chain. I'm switching to "0.29" because it is below one yuan, so a leading-zero or int-parse bug would show. It also has no exact binary float form, so naive double handling would probably print something like 0.28999 or round the balance wrong.

The test should pin three things. The dialog must echo the entered text unchanged as "0.29 元". The wallet's toPlainString must be "99.71". The statement row must read "-0.29", with the same two decimals the old "-30.00" had. The toast and finishing checks stay as they are. The recharge test gets the same treatment with "19.99", so both money paths use fractional sums. If any of these assertions fail, the production code needs a look: probably a BigDecimal or string-based amount instead of a float.